The company detail screen still checks the user type against the old `app.home.UserType` enum and its `value` property. User types now live in `app.user.UserType`, which carries an `id`. This fragment should compare against that enum so that the member/employee flag and the relative price-list label keep working.

Right now `CompanyDetailFragment` reads `token.getUserTypeId()`, converts it to an Int, and compares it in two places. The first is where the discounted list label is switched to `R.string.price_list` for the OYAKEMPLOYEERELATIVE and OYAKMEMBERRELATIVE types. The second is where `isMemberOrEmployee` is set for OYAKMEMBER and OYAKEMPLOYEE. Both refer to `app.home.UserType` and its `.value`. The user type enum probably now belongs under `app.user`, with the numeric code exposed as `id`, so these references should point there. The fragment uses fully qualified names instead of an import, so I only need to change the qualifier and the property name in those two spots. Nothing else in the fragment has to change.

What needs checking is that each `id` in `app.user.UserType` holds the same number the old `value` did for all four constants. If any differ, relatives would lose the price_list label, or members and employees would be classed wrongly. The null-token path is not affected: `isMemberOrEmployee` stays false, and a null user type ID still fails both comparisons. A test should set each of the four type IDs plus one unrelated ID and assert the label text and the `isMemberOrEmployee` result.